In PageContext's cell computation routine, the list of box relation nodes for a grid cell is held in a local named `bl`. The name is cryptic and makes the loop and refresh call hard to follow. Give the variable a descriptive name so the code reads clearly, with no change in behavior.

The method fetches the box nodes with `getGridCell(cr, false).getBoxNodes()` and stores them in `bl`. It then reads the size, walks every entry calling `cc_ce_array` on each `BoxRelationNode` with a memory check under the 0x0fff mask, and passes the same list to `refresh_be_array_relation` when `widget` is false. `bl` says nothing about what the list holds. Renaming it to `boxNodes`, matching the getter it comes from, makes the intent obvious. I considered a larger cleanup, such as generics or an enhanced for loop, but I am leaving those alone. The indexed loop is needed for the memory-check mask, and a raw-type change widens the scope beyond a readability fix.

The rename has to reach every use in the method: the initial assignment, the `size` computation, the cast inside the loop, and the refresh argument. The variable is local, so nothing outside the method is affected. Behavior stays the same, so existing tests of cell computation are enough, and no new test is needed.